The `CapturedLambda2` classes extend a project-local `LambdaBase` (`X.LambdaBase` in this file) rather than the Kotlin runtime's lambda base class. I want them to extend the standard Kotlin `Lambda` type so all copies share one consistent base and interoperate with Kotlin runtime expectations.

In this file, `CapturedLambda2` extends `X.LambdaBase` and implements `Function1`. It holds `capturedFirst` and `extra` as plain Objects that each static method casts to its own types. Other copies of the same class across the project also extend a local `LambdaBase`, from `X`, `app.icons` or `common`. I am moving them all to `kotlin.jvm.internal.Lambda`, so each copy rests on the runtime's own base. I am not keeping a per-package shim, because that would preserve the inconsistency. The capture fields and the cast logic stay as they are.

Here only the import and the superclass change. Some sibling files also swap `ValueRef` for `kotlin.jvm.internal.Ref.ObjectRef`, so those casts must follow. I still need to check whether this file uses `ValueRef` anywhere. I also need to confirm that the constructors' `super(...)` arity call matches `Lambda`'s constructor. A test should build a lambda, call `invoke`, and check that `getArity()` reports 1.